The ad debug page handlers use meaningless parameter names, such as `s` for the ad position and `activity1` for the activity. This makes the feed-ad test flow hard to follow. Give these parameters names that say what they hold, without changing any behavior. The result should be easier to read and maintain.

In AdShowDebug$3, onChangeValue takes the text entered in the debug edit item as `s` and passes it straight to FeedTestDialogActivity.launch. There it is put into the intent extra and later used to build a SceneAdRequest, so it is an ad position. Calling it `position` says that. The constructor parameter `activity1` only gets stored into val$activity, so `activity` is enough. I am only renaming locals, so the compiled behavior stays the same. The exception handling and the `return true` remain untouched.

This should line up with the sibling handlers. AdShowDebug$2 uses the same edit callback with the same `s` and `activity1` names. FeedTestDialogActivity.launch and its onCreate read that same position, so they should use `position` too. The boolean toggle callbacks elsewhere take `flag`, which reads better as `enabled`. A test has little to pin down beyond checking that the entered position still reaches launch unchanged and the debug item still compiles against the ISet callback signature.